In the join-setting screen, a participant picked under a specific group (such as a shared koumuten) and then removed while "all users" is selected does not come back into the unjoined list. They should reappear there so they can be chosen again.

In JoinSettingActivity, when the spinner is set to "all users" (spinnerIdListPosition == -1), the code sets spinnerId to -1 and loads every player with findJoinPlayerByUserNo. It leaves groupType unchanged, though, so it keeps whatever value the last selected group gave it. I think the logic that decides whether a removed participant goes back into the unjoined list reads groupType. With the stale value it treats the person as belonging to some other group's view and never puts them back. How exactly groupType is checked on removal still needs a look. The smallest fix is to reset groupType to 0 in the all-users branch, the same way spinnerId is reset, so that "all users" no longer carries state from the earlier group.

The test should reproduce the order of steps. Log in as yamada and open join settings. Choose the shared koumuten (spinner position 2) and tap the first unjoined row. Switch back to all users (position 0). Then remove that person from the joined list and assert that 木村 健 shows up again in the unjoined list.